The base activity and list classes renamed their overridable hooks: the page background hook, the empty-state text and view hooks, the intent-parsing hook and the title helper. The rebate activity list screen still overrides and calls the old names. Those overrides no longer hook into anything, so the screen either fails to compile or silently loses its white background, its "暂无返利活动" empty state, its appId parsing and its left-aligned title. Move the screen onto the current hook names so it behaves as before.

RebateActivityActivity extends BaseBindingListActivity. It overrides getPageBackgroundColor to return common_white, getEmptyTips to return "暂无返利活动", and createEmptyView to inflate app_view_load_empty2, centre it horizontally and fill tv_tips from the tips method. It also overrides parseIntent to read the appId extra, and its initView calls setTitleWithGravity("返利活动", 3). The base classes now expose these as getContentBackground, getEmptyText, getEmptyView, beforePresenterCreate and setTitleTextWithGravity. Sibling screens such as MyBuyRoleCollectActivity, RebateApplyDetailActivity and GameActivityActivity move to the same names, so this is a straight rename and not a behaviour change.

I'll rename each override and the internal call from the empty view to the tips text, and leave every body as it is. I won't keep the old method names as extra overloads. Because they carry @Override, any stale name fails to compile, and that is the guard I want against hooks that silently never run. One point needs care: appId is read in beforePresenterCreate and may stay null without the extra. I should check that the base class runs this hook before the presenter is built, the way parseIntent presumably ran, since the presenter probably reads appId. Tests should confirm three things: the screen compiles against the renamed base, an empty list shows the centred empty view with "暂无返利活动", and appId reaches the presenter when the extra is supplied.